The settings test for the Help page fakes the "HelpPage" online parameter. It sets the system property umeng.HelpPage to the stub server's help URL and clears it again afterwards. That means it never checks that the stub server itself serves this parameter. The stub server should report HelpPage as its own help page, so the app finds the address the same way it does against a real backend. The test should then rely on that alone, so that tapping Help loads the stub's help page without any per-test overrides.

Right now rateHelpAndAboutOpenTheirPages builds the URL with server.url("/s/help/index.html") and puts it in the umeng.HelpPage system property. It then drives the settings screen and undoes the property in a finally block. The rate button must start a market:// intent for the package. About must show the app name and "V1.0". Help must load the stored URL in its WebView, and the help file must exist under stubs/server/files/help. The Help check passes only because the test injects the parameter itself. If the stub server's online-parameter response leaves out HelpPage or gets it wrong, nothing notices, and other tests that open Help without the property get a different page.

So the fix belongs in the stub server. Its online-parameter data should probably include HelpPage and point it at its own /s/help/index.html URL. That probably means filling in the host and port at runtime instead of using a fixed string, since server.url depends on where the server is running. I still need to check how the app reads online parameters, and whether anything else in the suite sets umeng.HelpPage. Keeping the system-property override would be simpler, but it would hide exactly the gap I want covered, and a property that leaks from a failing test can affect others.

Once that's done, the test drops the try/finally and the property entirely. It keeps the checks on the rate intent and on the About labels. It compares the WebView's last loaded URL directly with server.url("/s/help/index.html"), and it still asserts that the help file exists on disk. That shows the URL the server advertises is one it can actually serve.